When the user finishes the first-launch guide and taps the finish control, the custom zoom animation (bigorsmall_in/out) on the way back to the welcome screen does not play, and the default transition shows instead. The guide's finish should use the intended animation.

Today the finish listener clears the "FIRST" flag, then calls overridePendingTransition with bigorsmall_in and bigorsmall_out (only when the parsed Build.VERSION.SDK is above 5). Only after that does it build the intent to WelcomeActivity, call startActivity and finish. Android only honours overridePendingTransition when it is called right after startActivity or finish. Called before either of them, there is no pending transition to override, so the request has no effect. That is probably why the default animation appears.

The fix is to move the same guarded call to after guideActivity.startActivity(intent) and guideActivity.finish(). The SDK check, the animation resources and the flag write stay as they are. I'll update the comment to say why the call has to come last. A test should check that the listener still starts WelcomeActivity, closes the guide, and leaves "FIRST" set to false. The animation itself is hard to assert, so that part is best checked by eye.